Code across the app checks parameters for null through a project-local helper called `ExpressionChecks`, which sits under several different packages. I want every such check to go through the standard Kotlin runtime's not-null parameter check, so there is one consistent source of truth that does not need to be maintained locally.

In `VitalListContent.invoke`, the lambda casts its argument to `ListScope` and then calls `ExpressionChecks.checkParameter(lazyColumn, "$this$LazyColumn")`, imported from `app.checks`. The same helper shows up under other packages (`checks`, `intrinsics`, `ktjvm`), and its method is named `checkParameter` in some places and `checkNotNullParameter` in others. That inconsistency comes from scattered local copies of one idea. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, which takes the same two arguments, the value and the parameter name, so it is a direct replacement.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and change the call, keeping the parameter-name string exactly as it is so any failure message still names `$this$LazyColumn`. The rest of `invoke` stays as it is. The other call sites get the same treatment. After that, the local helper classes probably become unused and need a look before anything is deleted. The Kotlin stdlib also has to be on the classpath. A test should check that passing null still throws and that the message names the parameter.